MainActivity's update-event handler switches on bare numbers (18, 16, 17, 0) to decide whether to advance the progress bar, close the progress dialog, show the network-failure toast, or offer a new version. Nobody reading it can tell what each number means or where it comes from. The handler should say which update event each branch handles, without changing how any event behaves.

The switch on eventID in MainActivity handles four events. Case 18 sets progressBar and progressText from intExtra. Case 16 nulls the progress views and dismisses progressDialog. Case 17 does the same and also shows the more_detect_internet toast. Case 0 builds a CommonDialog offering the new version. Those numbers only mean something to whatever sends the events, probably UploadTask. If the sender changes a number, this handler silently falls out of step.

I will give the four events named constants on UploadTask (EVENT_PROGRESS, EVENT_DONE, EVENT_FAILED, EVENT_NEW_VERSION) and use them as the case labels. Local constants in the activity would still leave two copies of each number, so the names belong with the sender. For the switch to compile, they must be static final int compile-time constants. Their values must stay 18, 16, 17 and 0 so nothing changes at runtime. I still need to check where UploadTask, or any other sender, emits these IDs and point those places at the same constants. In the same spirit, the bare 0 passed to setVisibility in DetailBindRunnable becomes View.VISIBLE. A test should check that each constant still routes to its branch, above all that only the failure event shows the toast.